Several shared APIs that the generic listing screen depends on have changed, and the screen no longer builds against them. Dealership ids are now numeric rather than strings. Cart item ids are wider than an int. Search parameter state is no longer a Bundle. The message dialog helper now takes the calling fragment instead of a fragment manager plus a separate listener. The property details section can also now ask the host to contact the agent, and this screen does not handle that request. The screen needs to build again and keep its current behaviour, and tapping "contact agent" on a property listing should open the property enquiry screen.

Right now GenericVerticalFragment passes `listing.getDealership().getId()` directly wherever a dealership id is wanted. That covers `DealershipUtil.openTradeInFragment`, `DealerFinanceEnquiryFragment.start`, several `Event.MotorsEnquiry` analytics events and the trade-in tracking events. Those callees still take a string, but the model's `getId()` now returns a number. The narrowest fix is to convert at each call site with `String.valueOf(...)`. The alternative would be to change every callee and analytics event to accept a number, which spreads the change into routing and tracking code and could alter the values analytics receives. One thing I still need to check is whether `getId()` returns a primitive or a boxed type. If it is boxed and can be null, `String.valueOf` resolves to the Object overload and produces the literal text "null" instead of throwing. That is a quiet difference from a plain null.

The cart response now reports a wider id, so in the add-to-cart handling `cartItemId` becomes a `long`. I still need to confirm that `listing.setCartItemId` accepts a long, or the value will fail to compile or be narrowed again. In the buy-now search intent, `getParameters().getState()` now returns a `HashMap<String, String>`. Since HashMap is Serializable, `intent.putExtra("EXTRA_PARAMS", ...)` still compiles through the Serializable overload. The screen that reads `EXTRA_PARAMS` probably has to read it as a serializable map instead of a bundle, and that needs a look before I trust the flow end to end.

`MessageDialogFragment.Companion.show` now takes the calling fragment first and no listener at the end. Today the call passes `getParentFragmentManager()` and `this` as the listener. After the change it passes `this` and drops the trailing listener. The helper probably works out both the manager and the result target from the fragment. The benefit is that the callback can be found again after recreation, where a listener object held separately would go stale. The confirm-job-application flow depends on the yes/no result coming back to this fragment under `TAG`, so I want to make sure the fragment still receives it.

The three `RxUtil.APICallSubscriber2` constructions for relist, fixed-price offer request and declining an offer are raw types. Adding the diamond lets the compiler infer the response type from the observable and removes the raw-type warnings. It should not change how `hideProgressDialog`, the success lambdas or `handleApiError` run.

The property details listener the fragment implements now declares a contact-agent callback next to `launchAdditionalDetailsWebView`. The fragment already has `openPropertyEnquiryScreen`, so the override just delegates to it. Starting the enquiry another way would duplicate whatever login and analytics handling that method already does.

For tests, I want to pin down that the dealership id reaches trade-in, finance enquiry and the `MotorsEnquiry` and trade-in analytics events as the decimal string of the numeric id. The login-gated trade-in path for request code 519 should open with that same string. A cart add should store the full long id on the listing. Choosing yes or no in the job-application dialog should still reach this fragment. The contact-agent callback from the property section should open the property enquiry screen. A buy-now search should also arrive with its "BuyNow" parameter and without the cleared "category" parameter.